Showing a special confirm dialog with -1 for the confirm and cancel text resources should keep the buttons' default labels. Today it does not. CommonUtil.createSpecialConfirmDialog2 skips the cancel label when it gets -1, but it then hands both ids to DialogUtil.dealDialogBtnWithPrimarySecondary. That method calls setText on each button with -1, which is not a valid resource, so the dialog breaks. Callers such as a network-error prompt need to pass only a message and keep the stock confirm/cancel labels from the layout.

Both the confirm and cancel buttons go through DialogUtil.dealDialogBtnWithPrimarySecondary, which calls primaryBtn.setText(primaryRes) and secondaryBtn.setText(secondaryRes) unconditionally. CommonUtil already treats -1 as "leave the label as it is" for the cancel button before it calls this helper. The comment there even notes that -1 still reaches setText(-1) in the second call. So passing -1 avoids nothing, because the helper overwrites the label with an invalid resource id. The failure is probably a resource-not-found exception.

I could filter out -1 in CommonUtil before the call. But the helper needs some id to pass, and any other caller that sends -1 would hit the same problem. A better fix is to make the helper honour the same -1 convention: it skips setText when the id is -1 and still sets the background, padding and click listener. That gives every caller one consistent rule. I also update the CommonUtil comment so it no longer describes the old setText(-1) behaviour. Other callers of the helper may depend on it, so they still need a look, but none should be passing -1 on purpose.

The test builds a plain Robolectric Activity. It calls createSpecialConfirmDialog2 with a message, null listeners and -1 for both text ids. It checks that dialog_ok and dialog_cancel show the layout's default strings, rs_aos_btn_text_confirm and rs_aos_btn_text_cancel. That fixes both the absence of a crash and the label each button keeps.